The item form's spinner listener takes a bare integer to say which spinner it serves: sell-price unit, bulk-price unit, or category. That is easy to get wrong. Callers need named values for those kinds, and the listener's references should match the unit result handlers' new singular names.

Today the listener branches on `kind`. Value 0 is the sell-price unit spinner and 1 is the bulk-price unit spinner. Any other value falls to the category branch. When the user picks the "Add Unit" entry, it launches `XFormItemUnit` through `item.ezoActivityResult` with a unit-specific result handler. Whoever builds the listener has to pass a magic number. I want the companion object to expose named kinds for the sell unit, the bulk unit and categories. Their values must be 0, 1 and 2, so the existing `when` branches still match without any change to their logic. The category kind must keep landing in the `else` branch.

The unit result handlers are being renamed to the singular form, so the two `launch` calls have to point at the new names. The handler classes themselves need the rename in their own file. The code that constructs the listener should probably switch to the named kinds, and that still needs a look. A test should pin down the following:
- Choosing "Add Unit" on the sell and bulk spinners launches `XFormItemUnit` with the matching handler.
- Any other unit selection launches nothing.
- The category kind still reaches the category branch.